Photo details screen code has dead locals: a `name` string pulled from the current image's title is computed in two places and never used, once inside the title-bar toggle branch. It clutters the code and triggers unused-variable warnings; tidy it without changing behaviour.

In `PhotoDetailsActivity`, while building each page, the code collects `title` and `shareUrl` from `DataCache.selectedGallery`, then reads `images.get(position).getTitle()` into a final `name` that nothing uses. Inside the tap handler, in the branch that slides `titleBar` up and hides it, the same title is fetched again into a second local `name`, which shadows nothing useful and is also never read. Both are leftovers that only produce lint warnings and an extra list lookup per call.

The simplest fix is to delete both declarations rather than wire them into anything, since no consumer of the image name exists here. The `slideUp` animation and `View.GONE` still run as before, and the spinner setup is untouched. I'm doing the same kind of cleanup elsewhere, like folding the `android_id` local in `LiveFeedActivity` straight into `DataCache.deviceId`. No new test is needed beyond checking that the title bar still toggles and images load.